When a slow speed-test result is shared, the screenshot saved as temp.png in the app's files folder probably ends up writable by any other app, not just readable. The receiving app must still be able to read it for the share, but no other app should be able to replace or alter the image before it is sent.

Today the sharing test in SpeedTestActivityTest only checks the shared text and that temp.png exists with a non-zero length after the chooser intent starts. It says nothing about who may touch the file. The code that writes the screenshot still needs a look. It probably opens the file in a mode that grants both read and write to others, or sets those bits afterwards. The fix is to keep read for others, since the share target reads the file directly, and drop write. Moving to a content URI would also work, but it changes the shape of the share intent and the test's file expectation, so I keep the plain file and only narrow its permissions. One edge case: if temp.png already exists from an earlier share, an open mode may not reset its bits. The writer should set permissions explicitly each time.

In the test, I read the POSIX permissions of the file through Files.getPosixFilePermissions. I assert that OTHERS_READ is present and OTHERS_WRITE is absent. Robolectric writes to the host filesystem, so these bits should reflect what the app set, provided the host supports POSIX attributes.